The view lookups in UnlockDialogFragment's view setup still cast every findViewById result to Button, TextView, ImageView, ProgressBar or PlusOneButton, even though the lookup now infers the target type from the field or local variable it is assigned to. These casts are noise. They clutter the code and the IDE flags them as redundant. The sibling dialogs (ReportWordDialog, VideoTutorialDialog) are being cleaned up the same way. I want this dialog's lookups to read cleanly without explicit casts, with every view bound, tagged and wired to listeners exactly as it is today.

Right now the view-creation code inflates R.layout.dialog_unlock and then looks up each view with an explicit cast. That covers okButton, cancelButton, userScoreView, requiredScoreView, scoreIcon, progressBar and plusOneButton, plus the local likeLikeButton, likeStoreButton and likeOkButton. The casts are left over from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so every cast is redundant. The same cleanup applies in ReportWordDialog and VideoTutorialDialog, so this file should match them.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another binding approach here. That would touch layouts and build config and go well beyond a mechanical cleanup. One edge case matters: inference only helps when the target has a concrete declared type. The fields keep their declared types and the like-button locals are declared as Button, so nothing changes to var-style or View-typed targets. If a field's declared type ever differed from the real view class, the cast would previously fail right at the assignment. With inference it still fails with a ClassCastException, so the failure mode is effectively the same.

Nothing else changes. The tags (4 on the plus-one button, 2, 5 and 1 on the like buttons), the listener wiring and the comment about setting max before progress all stay as they are. For tests, an instrumentation or Robolectric check that the dialog inflates should confirm the behavior holds. Each bound view should be non-null and of the expected class, and the like buttons should carry their tags. Compiling against an SDK with the generic findViewById is the main check.